When zipping fails partway, the helper tries to delete the half-written destination file and rethrows, but the output stream and any open input file are left open. On some platforms that leaves the partial zip on disk and the handles leaked. The unzip error path can throw on a null output stream and skip closing the zip input, and the zip-entry lookup that finds nothing returns without closing its stream. Every path out of these helpers, including failures, should release the file handles so cleanup works and files are not left locked.

In zipFiles, the ZipOutputStream is a local inside the try block and wraps a FileOutputStream created inline, and each FileInputStream is a local inside the loop. The outer catch deletes destFile and rethrows wrapped, but it cannot reach any of those streams, so it never closes them. The delete then runs against a file that is still open. To fix this I move zout, the underlying FileOutputStream, and the current input stream to locals above the try, and create the FileOutputStream as its own variable. Then the catch can close whatever is non-null before it calls destFile.delete(). I keep a separate handle on the file stream because the ZipOutputStream constructor could fail after the file is opened. Each close sits in its own try with the exception swallowed, so one failing close does not skip the others or hide the original error. Closing an input that was already closed on the normal path, or closing fout after zout has closed it, should be harmless.

In the unzip catch, the current code calls dest.flush(), dest.close() and zipInput.close() in one try. If dest is still null, or the flush fails, zipInput is never closed. I split this into two guarded blocks, each with a null check, so the zip input gets closed no matter what happens to dest.

The entry-lookup method loops on getNextEntry() and returns null at the end without closing input. I close it before that return. Any early return inside the loop probably needs a look too. A test should force zipFiles to fail on an input file that cannot be read and check that the destination is gone afterward. It should also force an unzip failure before any entry is written and check that the original error comes through, not a NullPointerException.